In the anchor gift list, a row whose sender has no sex value keeps whatever sex icon was last drawn in that reused view. A user without a sex can show a stale man or girl icon from another entry. Such rows should show no sex icon.

In the adapter's convert, the sex icon ivSex is set only when item.getUser().getUser_sex() is non-empty: "1" gets R.mipmap.man and anything else gets R.mipmap.girl. When sex is empty, the ImageView is left alone, and the comment even says so. Because BaseQuickAdapter recycles holders, that view still holds the image from whatever item it showed before. Scrolling can then give a user with no sex the previous user's icon. The fix is to always assign a state for the empty case.

I'll add an else branch that calls ivSex.setImageDrawable(null), so an empty sex clears the icon. I'll update the comment to say this. I'm choosing to clear the image rather than hide the view, because hiding would need a matching VISIBLE in the other branches, and I'd have to check that the row layout tolerates a gone view. A test should bind a holder with sex "1" and then rebind it with an empty sex, and expect a null drawable.